Several export handlers use local variable names that say nothing about their contents. In the comment handler, the single-slot array that holds the most recent comment author is called `ua`, so the fallback and the final return are hard to follow. Readers of this export code should be able to tell what a variable holds without tracing it. Comment export output must stay exactly the same.

In `getCommentContent`, a one-element `UserAttribute` array named `ua` starts with a fresh `UserAttribute`. As the loop walks the cached comments, the array takes each item's user when there is one. Otherwise it sets the name "路人" on whatever object it currently holds. Each entry is appended as name, colon, newline, the HTML-stripped content and a newline. The returned `CommentAttribute` carries whatever the slot holds at the end. That is the last user processed, not all authors. The name `ua` hides that last-seen meaning, and that meaning is exactly what makes the fallback and the return value surprising. I'm renaming it to `lastUser` and touching nothing else. The same kind of rename is happening in the other export classes, such as `cellValue_`, `tempTableName` and the boolean `prefixes` array.

I'm keeping this a pure rename and not folding in any logic changes. The existing comments already describe a problem: when an item has no user, the fallback overwrites the name on the previous holder, which can rename a real user object. That needs its own look and its own test. Here, existing tests that check the comment text should pass unchanged, and the code must still compile with every use of the array renamed.